The challenges tests only check that the challenge intro screen opens. Nothing checks what happens when a user presses its start button. Joining a challenge from the intro should open the challenges screen, close the intro, and leave the app without a crash. Without a test, a regression in this main entry flow could ship unnoticed.

Right now ChallengesTest covers the challenge list, all challenges, and whether the intro can be opened with an empty Intent. The intro's start button is wired to openChallenges, and no test exercises it. The path I care about has three parts: that method should launch ChallengesActivity, finish the intro so back does not return to it, and the launched screen should come up cleanly. I'll call openChallenges directly instead of clicking a view. Clicking would tie the test to a layout id I'd have to look up, and the method is the behaviour I want to pin.

With Robolectric I can read the next started activity from shadowOf(intro) and compare its component class name with ChallengesActivity. I also assert intro.isFinishing(). Then I feed that same Intent into the existing open helper, so ChallengesActivity is built with whatever extras the intro actually passes. That catches a mismatch between what the intro sends and what the challenge screen expects. Last, assertNull(AppHost.crash()) confirms nothing crashed along the way. I need static imports for assertEquals, assertNull, assertTrue and shadowOf, and the class comment should now mention joining.